When a timer is running, the timer screen decides whether to show an ongoing notification by checking a general notification preference, not the user's setting for timer-time notifications. The notification should follow the timer-specific setting so that turning it on or off behaves as users expect.

After the list of timers is sorted by creation time with TimerComparator, this callback hands it to the adapter through `timerListAdapter.g.b`. That name says nothing about what it does. Then, if `hasRunningTimer` is true, it calls `PrefsUtil.isNotificationEnabled` on the application context before `NotificationHelper.showNotification`. That check is probably the wrong preference. The decision here is about the timer-time notification, so it should read `PrefsUtil.isTimerTimeNotif`. Otherwise a user who turns off only the timer notification would likely still get it, or the reverse. I'm not changing the sorting or the early `return unit` after showing the notification.

At the same time I'm routing the list hand-off through a named adapter method, `updateTimersList`, so the call reads clearly. Related helpers elsewhere move too, such as the silent-after conversion now going through `CommonUtils.silentAfterOf`, so every caller needs checking. A test should cover a running timer with the timer-time preference off, where no notification should appear, and with it on, where one should appear.